The provider names in the RecordCardActivity members injector are misleading. The ActivityNavigator provider is called modelProvider. The AppInfoRepository provider is called cardProvider. The RecordRepository provider is called dataProvider. The CardRepository provider is called presenterProvider. None of these names say which activity field the provider fills, so anyone wiring or debugging this injector has to trace every assignment by hand. I'd like each provider named after the field it populates, with the class documentation updated to match. Behaviour must stay exactly as it is: same types, same argument order, same injection order, one get() per field.

Today the injector holds four public final providers: modelProvider (ActivityNavigator), cardProvider (AppInfoRepository), dataProvider (RecordRepository) and presenterProvider (CardRepository). The constructor and the static create take them in that order. injectMembers passes them to injectRecordNavigator, injectCardPresenter, injectCardService and injectAdvertisingService, in that order. Each static setter calls get() once and assigns the result to the matching field on RecordCardActivity. The inline comments already explain the odd pairings, for example that cardService receives the RecordRepository and not the CardRepository. That those comments are needed at all shows the names are doing no work.

The names are generic labels with no link to either the type or the target field, and presenterProvider is actively wrong because it feeds advertisingService. The type mismatch between fields and repositories is real, and it is not mine to change: cardPresenter really does receive an AppInfoRepository. Naming providers after their types would only move the confusion around. What a reader of an injector needs is the mapping to the destination field. So I'm renaming them to recordNavigatorProvider, cardPresenterProvider, cardServiceProvider and advertisingServiceProvider. The setter names already follow that pattern (injectCardPresenter and so on), so the provider names will line up with them. The sibling injectors I'm touching in the same pass use the same scheme, for example recordNavigatorProvider in the GetLockRecordActivity injector.

I considered leaving the fields alone and only adding comments, but the Javadoc and the inline comments are already compensating for the names. More prose would not fix it. I also won't rename the static inject methods here, since they already carry the field names and changing them would break callers for no gain. The class Javadoc has to change with the names, because it currently says cardProvider holds AppInfoRepository and presenterProvider holds CardRepository. It should now refer to cardPresenterProvider and advertisingServiceProvider, and keep the note that provider names do not follow the types, which is still true.

The main compatibility point is that the four fields are public. Any code that reads injector.cardProvider or similar by name will stop compiling. I still need to search the project for references to these field names on this class. Callers of the constructor or create are unaffected because parameter order and types stay the same, and Java passes arguments positionally. The same goes for callers of the static setters, since only the parameter names change. The null check at the top of injectMembers, the ordering comment and the order of the four calls all stay as they are.

The risk in a rename like this is a swapped pairing, where a provider ends up passed into the wrong setter. With a different generic type parameter on each of the four, that would not compile anyway, because each Provider has a distinct type argument. Even so, I'll check each call site inside the class, especially the four-argument constructor call in create, so the order is recordNavigator, cardPresenter, cardService, advertisingService. There are no other edge cases, because the logic does not change.

A test should build the injector through create with four distinct providers whose get() returns recognisable instances. It should run injectMembers on an activity and assert that recordNavigator, cardPresenter, cardService and advertisingService each hold the value from the matching provider. It should also check that each get() is called exactly once. A second check can confirm that the renamed public fields hold the providers passed in the right positions. Passing null should still throw before any provider is touched.